On the production order card, the action buttons fire the wrong actions. Tapping "提交" on a draft order does not submit it, and the other buttons (start, pause, audit, reject) are crossed over as well, so the order's status does not move the way the button says. Each button on the card should trigger the action it is labelled with. In particular, submitting a draft from the card should set its status to 1 on the server. Without this, the production workflow cannot be driven from the card at all.

ProductionOrderDetail takes five OrderActionCallback parameters. From how callers use them, they arrive as reject, submit, start, audit and pause, in declaration order. OrderDetailLambda, which builds the card body, expects its callbacks as submit, start, pause, audit and reject. Today the function hands them over rotated: the fifth first, then the first through fourth. So the submit slot gets the pause callback, start gets reject, pause gets submit, audit gets start, and reject gets audit. The doc comment even records that rotation as intended, which is why it never looked wrong. Every button is mismatched, not just one.

I could reorder the function's own parameters to match the lambda. That would shift the mismatch onto every call site, and the recompose path through PageLambda also relays the parameters in declaration order. The smaller fix is to map each callback into the slot OrderDetailLambda expects: second, third, fifth, fourth, then first. PageLambda keeps passing the parameters straight through, which stays correct because it re-enters this same function. I'll rewrite the comment to state both orders by meaning rather than by position, so the next reader can check the mapping. It's probably worth looking at other screens that build OrderDetailLambda to see whether they share the same rotation.

A test should drive the real flow. Open the production tab, wait for the draft order, tap "提交", then poll order/getDetail until the status reads 1, and only then open the order. That pins down at least the submit slot end to end. A wrong mapping would send pause instead and leave the status unchanged.